The audio instruction pill in the instructions view wires up its state in a long chain of separate inline lambdas, one per source, each calling a different handler. The wiring is hard to follow and is out of step with what the pill needs today. It relies on the old touch and recording listener hooks. It never watches the recorder's audio state, and it reads error messages from the recorder rather than the player. I want every pill update routed through one shared observer for the pill, connected to the current sources, and still only when a lifecycle owner exists.

Today, inside the lifecycleOwner?.let block, the pill registers a series of inline observers. The navigation event sets actionData. playerState calls handlePlayerStateChange. The recorder's errorMessage calls handleMicMessageStateChange. recordingState calls listenToRecorderStateChange. The player's audioStateData calls listenToPillStateChange, and pillStateData calls handlePillStateChange. apListener also gets a touch listener and a recording listener, passed a WeakReference to the owner. Every view model access uses ?., so a missing view model quietly skips its observer. The pill's reactions are spread across these lambdas and their handlers.

I want one dispatch point. Each source gets an AudioInstructionPillCallback built from the pill and an integer index, and the callback picks the case for that payload. Here is the mapping. The navigation event is 0. The recorder's recordingState is 2. The player's audioStateData is 3. The player's errorMessage is 4. pillStateData is 6. The recorder's audioStateData, which is newly observed, is 7. I capture `this` as pill once so every callback gets the same view. I considered keeping the named handlers and calling them from the lambdas. That would leave the wiring as scattered as it is now, so I chose the shared callback.

The apListener hooks go away in favour of weakListenerRegistry. It registers the owner's WeakReference with case 5 and calls unregisterListener with case 1. I still need to check how the registry matches listeners. Each call builds a new callback instance, so the unregister only acts on an earlier registration if the registry compares by owner or by value equality. The playerState observer is dropped from this block. I have to make sure the callback's cases cover whatever handlePlayerStateChange and the touch and recording handlers did. The view model accesses lose their ?., so both view models must be non-null at this point. I need to confirm how they are declared. The comment about observers existing only with a lifecycle owner still applies, because the let on lifecycleOwner stays.

Tests should check four things. Each source delivers to the right case index. The recorder's audioStateData and the player's errorMessage now reach the pill. Nothing is registered when lifecycleOwner is null. Registration and unregistration through weakListenerRegistry behave as expected for the owner.